Typing into the seizure file upload table on the enquiry report search screen can pop up a meaningless confirm dialog reading "helloooooooooooo" once the text in one column passes a length. It is a leftover debugging experiment. Users should be able to type into the table without stray dialogs.

Right now seizureFileUploadTable carries a KeyAdapter whose keyTyped handler runs on every typed character. When the selected column is 3, it casts the value at the selected row, column 3, to a String. If that is longer than 10 characters, it calls JOptionPane.showConfirmDialog with a placeholder message. This is plainly test code. It gives no real validation and interrupts typing with a yes/no/cancel box whose answer is ignored. It is fragile too: the cast fails if the cell holds a non-String, and text.length() throws if the cell is null. Also, during editing the keystrokes go to the cell editor, so the model value it reads is probably stale.

I'm deleting the listener outright rather than fixing the message. If a real length limit is needed, it belongs in a cell editor or document filter, which is a separate decision. Nothing else appears to depend on this listener. The KeyAdapter, KeyEvent and JOptionPane imports may still be used elsewhere in the file, so I need to check them before pruning. A manual check should confirm that typing long text into column 3 no longer raises any dialog.